Monthly and yearly review notifications do not take the user anywhere useful. Tapping one opens the app on its normal screen, and the user has to find the review for that month or year by hand. Tapping a review notification should open the app straight to the review it announces: a monthly review for a month notification, a yearly review for a year notification. This should work both when the app is already running and when it is cold-started. Scheduled reminders should also be re-registered whenever the app starts, so they do not silently stop firing.

Right now MainActivity only reacts to one kind of launch intent. handleWidgetIntent checks for the widget's add-value action, reads the habit id extra, and calls setPendingWidgetHabitId on the view model. It runs from onCreate once the HabitsViewModel exists, and again from onNewIntent. Any other intent is ignored, including one from a review notification. That is why tapping the notification opens the app without going anywhere.

I'll rename the handler to handleIntent so it covers both sources, and keep both call sites in onCreate and onNewIntent. The review notification carries a year extra and, for monthly reviews, a month extra. Those keys should come from NotificationHelper constants rather than string literals, so the sender and receiver can't drift apart. Whether the month extra is present is the signal for which review to show. If it is present, I pass the year/month pair to setDeepLinkReviewMonth. If not, I pass the year to setDeepLinkReviewYear. The month default of 1 only matters if the extra somehow arrives with no value, since I check hasExtra first. I'm adding both setters as imports from com.example.ui. They probably sit alongside setPendingWidgetHabitId, and it's worth confirming they exist and that the UI reads that state to show the review. The function now returns early when viewModel is null instead of using safe calls everywhere. That matches how the widget branch already behaved.

Separately, onCreate should launch NotificationHelper.rescheduleAll(applicationContext) inside the same try block that initializes the helpers. That way the scheduled review reminders are re-registered on every app start. I use applicationContext so the work doesn't hold onto the activity. Any exception rescheduleAll throws inside the coroutine won't reach the surrounding catch, and I should check whether it handles its own errors.

Tests should cover these cases. An intent with year and month sets the month deep link and not the year one. An intent with only a year sets the year deep link. A widget intent still sets the pending habit id. An intent with no relevant extras changes nothing. All of these should hold through onNewIntent as well as a cold start.